The NFC and permission dialogs' button callback is typed by an unclear nested interface, a_2.d. Every activity and helper that reacts to these dialogs implements that cryptic name, which hides what it is for. Callers should use a clearly named selection-listener type with unchanged behaviour.

Here the NFC-readiness check passes an anonymous a_2.d to checkNfcAndShowDialog. Its onSelected(DialogInterface, int, boolean) logs "end1" and carries on from there. Many other places implement the same interface: permission and identity activities, the wallet entrance, eid and card-writing screens, CTALogicControl, NfcUtils.createConfirmDialog, and two small listener classes. The name says nothing about its role. I will move every implementer to a descriptively named listener interface in the same dialog package, keeping the same method signature, so no callback body changes.

Keeping a_2.d and adding a readable subtype would leave two names for one thing. So I switch all implementers, and checkNfcAndShowDialog and NfcSettingHelper.showNfcSetupDialog need their parameter types checked to match. The dialog class a_2 itself stays as a type. NfcUtils still returns it, CTALogicControl still holds it, and screens that keep nfcDialog still need that import. This file probably drops it because nothing else here uses a_2. A build covers most of it. Tests should pin down that the which values are still forwarded: -1 for positive, -2 for negative. They should also check that the checkbox flag is passed through unchanged.